The repository classes reach the database through calls with unclear single-letter names, such as org.a.a.d.f, a(...), b().c() and d(...). In the week-plan repository nobody can tell at a glance what a query or a save does. The data access should read as ordinary greenDAO code, with query, filter, fetch and write steps named plainly. It must behave exactly as it does now.

Today findByName builds a query builder with org.a.a.d.f.a(getDao()), filters deviceIdProperty with .a(weekName), and returns b().c(). save calls getDao().d(weekPlan) when the plan is not null. These map onto greenDAO's queryBuilder(), where(...eq(...)), build().unique() and update(). So I will write those names directly and import QueryBuilder. I will not wrap anything in new helpers. The other repositories get the same rewrite with insert, list, orderAsc and between, so one vocabulary runs through the data layer. The generated property constants need checking: I expect DeviceId rather than deviceIdProperty, and that still needs a look in WeekPlanDao.

Behaviour has to stay the same. The odd match of weekName against the device-id column stays, and the comment keeps calling it out. save stays an update, not an insert, and null is still skipped. The doc comment should then say "update" versus "insert" rather than "d" versus "b". unique() probably returns null when nothing matches. A test should pin down that findByName returns the matching row or null, that save changes an existing row, and that a null plan leaves the table untouched.